Several app menu entries on the home screen do nothing. "Remove" neither takes an app off the dock nor deletes its home tile. "Reset label" leaves a renamed app's name in place. Confirming the rename dialog does not store the new label, and these paths only log that they are not wired up yet. Starting a tile and opening app info each follow their own separate path instead of the launcher's shared action handling. Remove, rename and reset should work from the menu, and tiles and app info should behave the same way as the rest of the launcher.

Right now startTile handles each tile kind itself. An AppTile or AppItem goes straight to viewModel.launch. A ShortcutInfo2 resolves its user from the serial through UserManager and calls LauncherApps.startShortcut, logging any failure. AppMenuAction only handles kind 19, opening the rename dialog. Kinds 20 and 21 fall through to notJoined, and PairAction does the same for kind 17. So remove, reset and the rename dialog's confirm all end in a log line and change nothing. AppInfoAction goes through AppLauncherUtil.showItemInfo instead of the context runner.

ActionDispatcher already has a branch for each of these operations. Kind 3 launches an app and kind 5 starts a pinned shortcut. Kind 4 takes an app out of the dock favourites. Kind 0 deletes a home item by id, and ItemIdTask mode 2 removes its children in the same transaction. I would rather route through it than keep a second copy of the shortcut-starting code here. If the user lookup or the failure handling changes later, it then changes in one place. So startTile becomes a thin mapping from tile type to dispatcher kind, and the LauncherApps import goes away.

For remove (kind 20), first is the AppMenuTarget and second is the view model. If the target's screen is LauncherScreen.Dock, I dispatch kind 4 with the app. Otherwise I need the home item's id, which the target doesn't carry. I look it up with dao.find(-1L, packageName, className, userSerial) inside viewModelScope and dispatch kind 0 on the result. If nothing matches, the let skips it quietly, which is right for a tile that is already gone. I'm treating -1L as the top-level parent. That is probably right, but an app tucked inside a folder would not be found this way, and I should check how find treats the parent argument. Renaming and resetting both come down to one preferences edit. A small private helper, renameApp, runs TextAttributeTransform kind 1 with the app's key inside settings.editPreferences. PairAction kind 17 passes the typed label, and AppMenuAction's remaining branch passes null, which clears the label. That branch is a plain else, so any kind other than 19 or 20 is treated as a reset and casts first to HomeViewModel. Callers must only ever send 21 there.

The separate lockScreen helper and DoubleTapLockCallback go away. ContextCallback kind 1 now calls performGlobalAction on LockAccessibilityService.instance directly and ignores the Boolean it returns. The toast that DoubleTapLockCallback showed when locking failed disappears with it, as does its Toast import. I need to look at where that class was built and make sure nothing still refers to it. Whether the double-tap path still tells the user anything when the service isn't running needs a look.

There are also interface changes. HomeActionCallback becomes a Callback instead of a Lambda1. StateAction, AppMenuAction and AppInfoAction also implement ClickAction. That is probably so the menu's row action (RenameAction kind 3 calls MenuEntry.action) and the click sites can accept them. App info goes through ContextRunner kind 1. Uninstall keeps its ACTION_DELETE intent for the package.

Tests should check these behaviours:
- Each tile type dispatches the right kind, and a shortcut still starts for the right user.
- Removing a dock app drops only its key from the dock favourites.
- Removing a home app deletes its row and its children together, and does nothing when no row matches.
- Renaming stores the label under the app's key, and a blank or null label, including the reset path, clears it.